The selection pointer-handling coroutines (the tracker, the listener and the press indicator) cast their pointer data to opaque types named qa1 and xa1. A reader cannot tell from the code that these are a pointer event snapshot and a single pointer change. Other code they work with already has, or is getting, readable names. These functions should name the pointer event and pointer input change types plainly, so the tracking and release logic can be read and reviewed without guessing. Runtime behaviour must stay exactly as it is.

Today selectionCoroutineTracker waits for a down, records its id and position on the tracker, and then loops over snapshots. Each snapshot is cast to qa1. In each pass it keeps the pressed changes and looks for the one matching tracker.trackedId. If that pointer was lifted, it falls back to the first pressed change. selectionCoroutineListener consumes the down, reports its position, and consumes the optional up. selectionCoroutineIndicator sets the pressed state each Initial pass from whether every pointer in the snapshot is released. The logic is sound. The trouble is the qa1 and xa1 types in the casts, the ArrayList type argument and the nullable local. Their meaning has to be inferred from the fields used: changes, pressed, id, position, consume.

These are the same types that elsewhere are being renamed to PointerEvent and PointerInputChange, for example WrappedResult's value and the case in ScreenSlot that reads a change's position. So I will use those names here rather than adding local aliases or wrapper types. Aliases would leave two vocabularies for one concept. This is purely a rename: each cast, the list element type and the nullable selected variable change spelling, and the control flow does not change. That includes the -1L reset and the break, the fallback order, and which EventPass each wait uses.

The edge cases that matter are unchanged. First, a released tracked pointer hands off to the first still-pressed one. Second, the up cast stays nullable, so a missing up is tolerated. I still need to check that every other reference to the old type names compiles against the new declarations. The existing tests covering pointer handoff, consumption and pressed state should pass unmodified. Beyond a successful build, that is what confirms nothing changed.